The board list screen misbehaves in three ways. When the menu has no top web strip, the screen still tries to size one on rotation and can fail. The list's root area is sized to a small fixed height instead of matching the list beneath it. And a row with a URL but a blank link type still tries to navigate instead of opening the detail viewer.

In the configuration-change handler, the guard tests `Common.CD.sec_web[4]!=null`. `sec_web` is two-dimensional, so this checks whether row 4 exists, not whether the first strip has content. If the array is allocated up front, as `new String[100][5]` probably does, the guard always passes. The code then runs `Integer.parseInt(Common.CD.sec_web[0][3])` even when no strip was read, which probably throws on a null. The correct guard is `sec_web[0][4]`, the text slot of the first strip, which is set only when a strip's CDATA arrives. Below that, `bbs_list_root` takes `hs[4]`, which is `getInt(44)`. Its sibling `bbs_list_base` uses `hs[3]`, so the root is squeezed to that small height. Both should use `hs[3]`.

The row-click check compares `bc.url.trim().equals("")` twice, so `linkType` is never tested. A row with a URL and an empty link type reaches `Common.setNextView` with a blank type. The second test should be on `bc.linkType`. If it fails, `isOk` stays false and the existing fallback to the detail viewer runs. I am keeping the null checks ahead of the `trim()` calls.

The tests should check three things. A row with a link opens `WebViewSingle`. A row without one opens `actViewFlipper` with the right index and page. A menu with a strip still loads its strip URL and lays out correctly.